In the custom date range of the filter view, the label that summarises the chosen range shows raw date strings, not readable dates. Picking an end date also stores the start-of-day time, so the chosen end day is probably left out when filtering. The label should show plain dates, and the range should include the whole end day.

Today, when the custom range opens, selectedFilter is set to startDate + " To " + endDate, which are the stored GMT strings. After a pick, the picker callback sets it from displayStartDate and displayEndDate, and those also come from getGmtStartDate. On the end-date branch, selDate is taken from DateTimeUtils.getGmtStartDate(selectedDate) and assigned to endDate. That makes the upper bound the start of the picked day, so records later that day probably fall outside the range.

I will take endDate from getGmtEndDate and keep displayEndDate on getGmtStartDate. I will build selectedFilter in both places by passing startDate and endDate through DateTimeUtils.toDisplayOnlyDate. Because that helper keeps only the date, the end-of-day time never shows in the label. I still need to check that toDisplayOnlyDate parses the formats both GMT helpers return. A test should pin two things: picking the same start and end day shows that one date twice, and endDate covers the whole selected day.